SeriesLookup does not read like the rest of the project. Its `loadSeries` methods carry an annotation, `w0` from `d.b`, whose meaning is unclear, and `Observable` and `Single` come from a package `p` rather than from RxJava, which the file already uses for `Schedulers`. The episode data sources are also declared as raw `ContentDataSource`. As a maintainer I want the file to build against the real RxJava and AndroidX types and to state plainly that `loadSeries` must run off the main thread. The series lookup should behave exactly as it does now.

The lookup code itself is fine: `loadSeries` searches, retries with the vidless series lookup when the first search has no items, and errors only when neither search returns a first item. The upcoming-episode path takes the first item after now from results sorted by start_time, with shared episodes excluded. The problem is in the declarations around that logic. `Observable` and `Single` are imported from `p`, while `rx.schedulers.Schedulers` comes from `rx`. The new Kotlin neighbours, `SeriesEpisodesLoader`, `ManageRecordingsModel` and `AssetOptionsModel`, all take their `Observable` or `Single` from `rx`. So `p` is almost certainly meant to be `rx`. The annotation `@w0` is unclear on its own. `loadSeries` returns a `Single` that is built with blocking work, so `androidx.annotation.WorkerThread` states the intended contract and lets lint check callers.

The two `ContentDataSource` locals are raw types. The Kotlin loader treats `ContentDataSource` as generic (it casts to `ContentDataSource<Any>`), so raw use only produces unchecked warnings here. I'll declare them as `ContentDataSource<?>` instead of adding a cast like the Kotlin code does, because Java keeps whatever checks apply. Still, I have to confirm that `getData` and `createRequestData` compile against the wildcard. If `getData` takes the type parameter, the request call needs a different fix. Callers that pass the `Single` on to other RxJava code probably need no change once the types really are `rx.Single`, but I'll compile the callers to be sure.

None of this changes runtime behaviour. A test should pin the existing contract. `loadSeries` should fall back to the vidless lookup on an empty first result and emit an error only when both lookups come back empty. The earliest-upcoming search should return the first non-shared episode after the current time.